In scanFolderFiles, the local that holds the repository's scanner is called attrList. The name suggests a list of file attributes, but it is really the scanning object that owns the image, video, document and audio selection lists, their item states and the video-duration lookup. Readers misread what is being appended to and published. I want the function to read clearly, with the variable named for what it actually is. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the scanning screens.

Right now scanFolderFiles takes viewModel.dependencyHolder.repository.scanner and stores it in attrList. The function then reads the four selection lists from it, imageSelections, documentSelections, videoSelections and audioSelections. For each non-empty regular file whose name doesn't start with ".trashed", it builds a FileAttributes object. For videos it sets the duration through getVideoDuration. It logs the scanner object with AppLogger. Finally, depending on which of "Images", "Videos", "Documents" or "Audios" the folder path contains, it publishes a fresh ArrayList copy into the matching items state. None of that is a list of attributes, so the name attrList misleads. Worse, fileAttributes sits right next to it, so a reader can easily confuse the two.

I'm renaming it to mediaScanViewModel. The object exposes selection lists, state holders and a duration helper, which looks like a view model for the media scan, so the new name fits better. I could have chosen plain "scanner" to match the property name. But a name that describes its role in this function reads better beside the other names here. The alternative of removing the local and writing the full dependencyHolder chain at every use would clutter the when branches and the apply block, so I'm keeping a local variable.

This is a pure rename. Every reference has to move together: the four selection reads, the getVideoDuration call inside apply, the AppLogger.log argument, and the four state assignments. The logic itself doesn't change. The existence and directory checks, the null-safe listFiles, the filter conditions, the log tag string (typo included), the order of the when branches and the ArrayList copies all stay as they are. Since the when checks contains() in a fixed order, a path that matches more than one keyword still goes to the first branch. That stays the same too.

The same cleanup goes on in other files. ScanButtonAction's isImplCaller and ScanProgressCollector's isViewCaller both become mode, because those integers select a behaviour branch. No public signature here changes, so callers are unaffected. A test should pin down that scanning a folder with an "Images" path publishes a copy that holds the appended items, and that the published list is a separate instance from the selection list. It should also check that a missing path or a plain file leaves the states unchanged.